The JSON GET helper in MobileClient is longer than it needs to be: it manages an HttpURLConnection by hand, checks the status itself and disconnects in a finally block. I want it shorter, with the same outcome: a failed request or unparseable body is logged and yields null.

Today get() opens an HttpURLConnection and treats anything other than HTTP_OK as a failure, logging "answered" with the code. Otherwise it parses the body with Gson using dateFormat, and it always disconnects at the end. With URL.openStream, an error status (400 and above) already makes reading throw an IOException. The existing catch of IOException and JsonParseException then logs "Request to … failed" and returns null. So the separate status branch and the finally block can go, and the reader's try-with-resources closes the stream. I'll leave a short comment explaining why there is no explicit status check.

Two differences need to be stated honestly. First, a 2xx code other than 200, such as 201, is now parsed rather than rejected. Second, closing the stream releases the connection instead of disconnecting it. The error log also changes from naming the code to including the exception. A screen test against a local server should cover a 200 body being parsed and shown. It should also check that an error status still ends with a null response, handled the same way as before.